In the weekly history screen, the page counter advances each time a load-more starts, even when that request fails. After a failed load-more, the next attempt asks for the page after the one that failed, so a page of history is silently skipped. The counter should advance only once a page has actually arrived.

Right now onLoadmore increments mPageIndex before calling mPresenter.loadWeeklyHistory. If that request fails or never delivers, the counter has already moved on, and the next pull asks for a page beyond the one that was missed. My fix is to request mPageIndex + 1 in onLoadmore without changing the field. The success handler then increments mPageIndex in the branch that calls mAdapter.addMoreData(beans). The refresh path keeps its reset to 1 by b, so the field now means "last page loaded" and not "last page requested". I also need to update the field's doc comment and the onLoadmore comment so they match.

One thing I'm unsure about is the empty-reply case. The branch that appends still increments even when beans is empty, and the check against PAGE_SIZE would then mark there being no more data, which is probably harmless. A test should check three things. First, after page 1, a failed load-more followed by a retry asks for page 2 again. Second, a successful load-more moves the next request to page 3. Third, a refresh goes back to asking for page 2 next.